The varargs parameter of `Utils.isTimeEquals` is called `mTimes`. The `m` prefix is normally used for member fields, so a local parameter with that name is misleading to readers. It should get a plain name that matches its role, and the method's behavior must not change.

`isTimeEquals` takes a `WheelCalendar` and a varargs array of ints. It switches on the array length and compares the leading calendar fields (year, month, day, hour) against the values in order. One to four values yields that many comparisons, and any other count falls to `default`, so `result` stays false. The problem is only the name: the `m` prefix marks member fields by convention, so inside this static method `mTimes` reads like state when it is just an argument. I'll rename it to `times`. That is a plain, role-describing name, and no other variable in the method uses it, so it won't shadow anything.

The rename is purely local. Java callers pass varargs by position, so callers shouldn't be affected, though I'll check whether any reflection or generated docs rely on the name. Every index reference in the four cases has to change together, because a missed one won't compile. The existing tests are enough: they should still show that each prefix length compares the right fields and that zero or five values return false.